In ChipDefaults, two branches that should tell the composer to skip work instead call R() on what looks like an unrelated app-level reference, com.fenvedor.autopartsmall. This probably fails to compile and never reaches the composer. The skip paths need to act on the composer passed in, so recomposition skipping works.

In ChipDefaults, one branch handles the case where the low bit of changed is set and composer.y() is false. It should keep the caller's enabled value and skip, but it calls R() on com.fenvedor.autopartsmall. The outer else does the same. Elsewhere the method uses composer.y() and composer.s(), so R() is clearly meant to be the composer's skip call. Routing it through a fully qualified name that looks like a package or resource holder is wrong. It probably does not resolve, and if it did, the composer would never record that the group was skipped.

The fix is to call composer.R() in both places. Nothing else changes: the defaultEnabled fallback, the ThemeProvider.provide call with 3504, and the restart scope stay as they are. I should still search the rest of the project for the same stray qualifier. A test should build the chip defaults with the low bit set and y() false, and with the outer skip path taken. It should check that the composer's skip method is called and that enabled keeps the caller's value.